Several action editors, such as the one for "Important Note: Console" and probably those for "Customize Product Features" and "Magic Folder", cannot work on the shared object editor base. They expect a content grid, a listener slot, a settable title and a refresh call under their own names. They should open, edit and save like the other editors.

Today ObjectCustomizer exposes its content grid only as panel. Its kind is final, so once set it cannot change, and a heading label shows a title. The editors being brought in refer to the grid as panelLayout, displaySpace or dashboardPanel. They also keep a single propertyChangeListener, set their title through a dashboard-title call, and ask for a display refresh. None of these exist in the base, so those editors fail.

Rewriting every editor to use panel would mean touching many call sites. Instead I give the base aliases that all point at the same panel instance. I add a public listener field, make kind mutable and add a title setter that updates both kind and the heading text. refreshDisplay simply delegates to refresh(). One edge case: an editor that reassigns an alias would split it from panel, so editors should only add to it. EditorsTest should open the console note editor, type into its fields, save, reload and check the values.